The dependency DAO, which deletes document dependencies, finds a document's previous (original) document id and lists its document types, still works against the old database layer. It takes DbConnection2 handles, builds and runs statements through ConnectionFactory, reads rows as Record and catches DataException. The rest of the POS document code now passes DbConnection around and uses the newer data-access classes, so this DAO can no longer be called from there cleanly. Its methods need to accept and use the current connection and data-access types while behaving exactly as they do today.

The DAO has a handful of static methods. deleteDependency takes a DbConnection2, and so do deleteByDoc, findPreviousDocId and findDocTypes. deleteByDoc builds a one-parameter list with ConnectionFactory.newParams and param(1, docId), then runs deleteSql through ConnectionFactory.execute, passing shouldClose along. findPreviousDocId queries previousDocSql with a single-column mapping for "id" and keeps the first Integer it reads. findDocTypes collects record.getInteger("TypDok") for every row of docTypeSql. Both finders read rows as Record and turn DataException into DbException.

The problem is that the surrounding code has moved on. The newer classes, such as the document queries, the lot queries and ItemAttribute, work with DbConnection, DataRecord and ResultCursor. This DAO still expects DbConnection2, so any caller holding a DbConnection has nothing it can pass to it. I could keep the old signatures and add overloads or an adapter. That would leave two connection types alive and keep the old factory in use, and the aim is to retire that layer. So I am moving the whole DAO over: DbConnection in every signature, DataSourceFactory in place of ConnectionFactory for newParams, param, execute, query and singleColumn, and DataRecord in place of Record.

The exception type needs care. The query path now presumably throws JsonException, the data-layer exception that getRecord and the getters raise. Catching it keeps the existing wrap into DbException with the same message and cause. I still need to confirm that DataSourceFactory.query and DataRecord.getInteger really declare JsonException and not some other type. If they do not, the catch would not compile or would miss real failures. The positional param(1, docId) style should work as it does now, but I should check that DataSourceFactory.param accepts an index as well as a name, since the new code elsewhere binds by name. The SQL builders and the rest of deleteDependency's body stay as they are apart from its signature.

The edge cases are unchanged. findPreviousDocId returns null when there is no row and stops after the first non-null id. The query is opened with close set to false, and the unchanged code after the loop deals with the cursor and closing the connection according to shouldClose. findDocTypes returns an empty list when no types exist. Every caller that passes a DbConnection2 has to be switched to DbConnection, and those callers are probably in the document-writing and clearing code.

A test should pin down behaviour on the new connection. deleteByDoc removes only the rows for the given docId. findPreviousDocId returns the original id for a correction and null for a standalone document. findDocTypes lists every TypDok. A data-layer failure comes out as DbException with the original cause attached.